Several Robolectric activity tests each carry their own copy of the same code for faking a camera photo: a JPEG of seeded random pixels written into the app's cache directory. The copies differ only in size, seed and file name. This duplication should go, with one shared way to produce such a photo, and the existing tests should keep getting the same images.

In THCUpdateDetailsActivityTest, photo() builds a 640 by 480 RGB BufferedImage, fills every pixel from a Random seeded with 7, and writes it with ImageIO as "pod.jpg" under app's cache directory. CoverPageBillDetailActivityTest, DocketBookingTest, DocketInfoActivityTest and DashboardTilesTest hold the same loop with other sizes, seeds and names. That is why they all import BufferedImage, Random and ImageIO. I'll move the loop into TestSupport as a static photo(name, width, height, seed) that returns the File. Each test keeps its own small wrapper, so call sites stay the same. DocketBookingTest and DocketInfoActivityTest still wrap the path in a Uri.

The helper has no access to a test's app field, so it takes the cache directory from RuntimeEnvironment.getApplication(). In these tests that is probably the same application, but I should check. In DocketInfoActivityTest and DashboardTilesTest the counter was incremented inside new Random(++photoCount). I'll increment photoCount first and then pass it as both seed and file-name suffix, so the numbering is unchanged. Since the pixels and names stay the same, the existing tests passing unchanged is the check. No new test is needed, and the now-unused imports come out, including java.io.File in DocketInfoActivityTest.